When a patient's sex is missing (null) in the detail record, the patient info detail screen stops filling in fields partway: the sex label and everything after it, such as age, birthday and card type, stay unset. A null sex should simply show "女", like any value other than "1", and the rest of the screen should populate normally.

In PatientInfoDetailActivity the sex label is set by calling getSex().equals("1") on patientDetailInfoEntity. A comment there already admits that a null sex throws and that the observer catches it. Catching it avoids a crash, but the exception is still raised in the middle of filling the binding. The outpatient code line before it runs, while age, birthday, patient card type and anything after them never get set. The problem is the call on a possibly null receiver.

I'll flip the comparison to "1".equals(getSex()), which returns false for null and so falls through to "女". That matches the existing rule that anything other than "1", including empty, shows "女". It is smaller than adding an explicit null check, and it does not depend on the surrounding catch. The comment should now say null is covered too. A test should feed a null sex and check that the label shows "女" and the age and birthday fields are still filled. "1" should still give "男", and "" should give "女".